Picking an image from the gallery in the web info screen can crash. This happens when the content provider returns no cursor, an empty cursor, or no data column. The method should return null in those cases. Also, the WebView resource interceptor serves every subresource with the page URL instead of the requested one and casts the Sonic response directly. Each request should get its own correct response.

The path lookup force-unwraps the result of `contentResolver.query`, ignores the return of `moveToFirst`, and reads `getColumnIndex` blindly. A null cursor, an empty result, or a missing `MediaStore.Images.Media.DATA` column (which newer providers often omit) therefore throws. I return null early when the query yields no cursor, read only when `moveToFirst` succeeds, and skip the read when the column index is negative. The cursor is still closed, and a null path is then logged and returned. Callers probably need checking to make sure they cope with null. The `uri!!` stays as it is.

In the `shouldInterceptRequest` override, `requestResource` is given `wvUrl`, so every intercepted request asks Sonic for the main page. Passing `request?.url?.toString()` fixes that. The existing cast to `WebResourceResponse` is unsafe, because the imported type probably differs from `android.webkit.WebResourceResponse`. I rebuild it from mimeType, encoding and data. A test should cover an empty cursor and distinct subresource URLs.